When a handy record is loaded from the database, its handyId is read as a 32-bit integer and then widened to Long. An ID outside the Int range comes back truncated or with the wrong sign. handyId must keep its full stored value so lookups and references stay correct.

Right now toHandy reads HandyTable.HANDY_ID with cursor.getInt and then calls toLong on the result. HandyData.handyId is a Long, and SQLite stores integers as 64-bit. Any ID larger than Int.MAX_VALUE is therefore narrowed before the widening happens, and it arrives as a different, possibly negative number. Small IDs work, which is probably why this has not been noticed. The fix is to read the column with cursor.getLong and assign the value directly. That removes the intermediate Int entirely. Keeping getInt and adding a range check would only hide the problem.

The other columns in toHandy stay as they are. tempStopFlg, for example, is an Int flag. Other DAOs that read ID columns the same way probably deserve a look, but they are not part of this change. A test should insert a row with a handy ID above Int.MAX_VALUE, load it through the DAO, and check that handyId equals the stored value exactly.